Signed-in tests cannot drive screens that open the QR/barcode scanner: there is no way to feed a scanned code back to the screen that launched it. Tests need a simple way to simulate a successful scan, so scan-dependent flows can be covered without a camera.

The abstract base class SignedInTest already has a helper that reads the next started activity from shadowOf(from), asserts its class name and builds the target activity with Robolectric. Screens that start the zxing CaptureActivity, though, expect a result back rather than a new screen to drive. Nothing in the base class delivers that result, so each test would have to repeat the shadow plumbing. I'll add a protected static helper next to the existing one. It takes the launching Activity and a code string, pulls the next started intent and asserts it targets CaptureActivity, so a test fails clearly when the screen opened something else.

The helper then calls receiveResult with RESULT_OK and an Intent holding the code under the "SCAN_RESULT" extra. The app's result handling probably reads that key, which still needs a look. Because onActivityResult work may post to the main looper, I idle the main Looper afterwards so follow-up state is settled before assertions. The helper does not cover cancelled scans. Tests for scan-driven screens should use it and assert on what the code triggers.